ResultGetFriends cannot be replaced by the app's runtime fix mechanism, so a bug in this friend-list result model can only be fixed by shipping a full release. It should become patchable like the other model, utility and enum classes, while construction and JSON mapping behave exactly as they do today.

ResultGetFriends has an empty no-arg constructor, which Jackson probably uses, and a constructor that sets items and count. Apart from the Jackson annotations, nothing in it refers outside its own module. My understanding is that on Dalvik a class whose direct references all resolve within one dex gets pre-verified, and a class replaced from a patch dex then fails. To keep this class patchable, it needs a real bytecode reference to the Hack class in com.nd.sdp.imapp.fix, which probably sits in a separate dex. The same reference is going into many other classes, and enums get explicit constructors to hold it.

I guard the reference with if (Boolean.FALSE). I avoid a plain if (false) because javac strips a constant-false branch, and the reference would be lost. Because Boolean.FALSE is a field read, the branch stays in the bytecode but never runs. I put it in both constructors so every construction path carries it. A test should confirm that both constructors still set items and count as before, and that nothing is printed.